AppBarScrollHelper calls ActionBar methods with the opaque names t and s, so nobody can tell what the expanded and reset states do to the title and the up button. Make both functions readable and correct against the real ActionBar API.

Right now setExpandedActionBar calls t(false) and s(true), and resetActionBar calls t(false) and s(false). The comment in resetActionBar says the two functions match except that s gets false. The behaviour is plain enough: the title stays hidden in both states, and the up button shows only when the bar is expanded. I'm reading t as setDisplayShowTitleEnabled and s as setDisplayHomeAsUpEnabled, so I'll call those by name. I need to confirm that mapping against ActionBar, because getting it wrong would flip the wrong flag.

I'm not adding any new helper or changing the arguments, and both functions keep the null-safe call, so a null ActionBar still does nothing. The resetActionBar comment has to say in words that the up button is hidden, since it can't talk about s anymore. A test should check that expanding leaves the title off and home-as-up on, that reset turns both off, and that a null bar doesn't crash.